The navigation controller class has been renamed, but ContentSlotLambda still refers to it by its old name for its navigator field and constructor parameter, so the code no longer lines up with the navigation package. Callers should be able to pass the renamed controller unchanged.

ContentSlotLambda imports navigation.NavigationController and stores it in the public final navigator field. Its constructor takes the controller as the first argument, ahead of route, modifier, alignment, label, the five Function1 slots and the changedFlags and defaultFlags ints. The controller type now lives in the navigation package as NavController. ContentRestartLambda and LambdaContent move to it as well, so this class has to follow or it will not compile against the new name. I am not adding an alias or keeping a bridge, because the other lambdas switch outright. Mixed names would just leave casts like the one in LambdaContent pointing at a type that no longer matches.

So this is purely a type rename. I change the import, the field type and the constructor parameter type. Field order, argument order and the flag ints stay exactly as they are. Other places that build ContentSlotLambda or read its navigator probably need the same rename, and I still need to search for them. A test only needs to build the lambda with a NavController and confirm that navigator and route come back as the values passed in.